The import rewriters for each language are named ImportRewriter, ImportRewriter2 and ImportRewriter3. From these names you can't tell which language each one handles, so the registry wiring and the rewriter classes are hard to read and easy to mix up. Each rewriter should be named after the languages it serves.

The default StyleRegistry maps language keys to LanguageStyle instances. Kotlin and Java share ImportRewriter2, TypeScript and JavaScript share ImportRewriter, and Python uses ImportRewriter3. Go and Swift use PackageScopeRule with boolean flags. The numbered names say nothing about which language each class handles. Only the TypeScript one has a doc comment saying what it covers, so a reader of the registry has to open each class to check the mapping.

I'm renaming the classes to KotlinJavaImportRewriter, TypeScriptImportRewriter and PythonImportRewriter, and updating the registry entries to match. The class files move with the rename, and their behaviour stays the same. The language keys and the PackageScopeRule entries stay the same. Any other references to the old names, such as tests, other registries or reflection-based lookups, still need a search. Because this is a rename only, the existing tests should pass as they are. A test that checks each key in StyleRegistry.default resolves to the expected rewriter type would pin the mapping down.